A search on the Friends tab misses a friend when the query starts with a capital letter. The on-screen keyboard capitalises the first letter by default, so typing "Bru" for a friend named "Bruno" should still find him. Friend search needs to work the way people actually type.

The test friendsTabListsFriendAndLeadsToChat signs in Alma with Bruno as a friend. It waits until Friends.recycler_friend holds a row, checks that the row's name reads "Bruno", then taps it to open the profile and the chat. Search on this tab is never exercised. The complaint is that a query typed with a leading capital, as the keyboard starts it, misses the friend. Probably the filter lowercases one side of the comparison but not the other, which still needs a look in the Friends fragment's filter. The fix belongs there: both the query and the name should be matched without regard to case.

To pin the fix down, I extend the existing test rather than writing a new one, since the friend list is already loaded at that point. After the name check, I call setQuery("Bru", false) on the tab's SearchView (R.id.search) and assert that the adapter count is exactly 1. The card reference I take earlier is still the one I click afterwards, so the profile and chat steps stay unchanged. I also update the E1 doc comment to mention searching.